The setter in RoundRectArraySetter2 that writes an anchorlock element into a CTRoundRectImpl casts the value to app.word.AnchorLock rather than the Word-namespace schema type that setAnchorlockArray probably expects. It should take the schema type, so the bridge compiles against the schema classes and the call gets a correctly typed element.

Right now, when the kind is 0, RoundRectArraySetter2 unboxes obj to an int index and casts obj2 to app.word.AnchorLock before calling setAnchorlockArray on the CTRoundRectImpl target. Every other kind casts obj2 to CTTextPath and calls setTextpathArray. The anchorlock element belongs to the Word office schema, so the parameter type of setAnchorlockArray is probably com.microsoft.schemas.office.word.CTAnchorLock. The local AnchorLock type looks like a leftover alias. The sibling setters show the same problem with their own stray AnchorLock, ShapeRefreshable, ShapeIdentity and WrapType types.

The fix is to import CTAnchorLock and cast obj2 to it. I keep the switch and its behaviour as they are. A null index still fails on unboxing, and a value of the wrong type still throws ClassCastException. The class may have other references to app.word.AnchorLock, and those need a look. A test should confirm three things. A CTAnchorLock at a given index lands in the anchorlock array. A CTTextPath for a nonzero kind still reaches setTextpathArray. A mismatched value throws ClassCastException.